In the main news list, rows go wrong after you scroll past an ad slot. The ad slot is shown empty, with its click/source strip hidden, and when that row view is reused for a real news item, the strip stays hidden. Real news items then show up without their source, time and click controls. This happens in the single, big and grid layouts. Every real news row should show its strip, however the views get recycled.

In NewsListAdapter, each of the three view holders (newsViewHolder, newsBigViewHolder, newsGridViewHolder) binds in the same way. When the item's HaberID marks it as an ad slot, for example "-3" in the big branch, linear_clicks is set to GONE. Otherwise the else branch fills in haber_detay, text_kaynak and text_dakika but never sets visibility back. RecyclerView reuses holders, so a holder that was bound to an ad keeps linear_clicks GONE when it is rebound to a news item. The fix is to set linear_clicks to VISIBLE at the top of each else branch, so every bind sets visibility on both paths. Resetting in onViewRecycled would also work, but keeping both states in onBindViewHolder stays local and matches the existing branch.

The test opens the main screen and switches through img_mixed, img_single and img_double. In each list it finds the first row whose ID is "-1", scrolls just past it, and checks that the slot's strip is GONE. It then scrolls back to the top and steps down the list, asserting that every visible row whose ID does not start with "-" has linear_clicks VISIBLE. That catches stale state in any recycled view.